The binding class for the other-city wallet screen finds its views through helper calls with one-letter names, Utils.a and Utils.b. It is unclear what these are meant to be, and the same class already calls findRequiredView by its readable name. So this screen's view wiring is hard to follow, and it probably does not match the helper API the rest of the project binds against. The binding should use the helper methods' real, descriptive names. Every field must still get exactly the same view, by the same id, with the same error descriptions and click handling.

Right now the binding constructor fills each view field of MyWalletOtherCityAct from the source view. Most fields go through Utils.a(source, id, description, type), which looks up a required view by id and returns it as the given type. The one field that is also a click target, layDebitMode, is first found with Utils.findRequiredView. That view is then passed to Utils.b, which casts it to LinearLayout. The same view is kept in layDebitModeView so its listener can be removed later. Some plain View fields, such as viewBalance, viewLine and viewDebitMode, already call findRequiredView directly.

The problem is the naming. One file mixes one-letter calls with the descriptive name findRequiredView, and a reader cannot tell what a and b do without guessing from their arguments. From the signatures, a matches findRequiredViewAsType and b matches castView: the first takes the root view, the second takes a view that has already been found. I will use those names. I expect the helper class this project binds against to expose them, but I still need to confirm that before I rely on it.

I am keeping this a rename and not a rewrite. I could switch to plain findViewById with casts, or drop this class and rely on generated binding, but either would change behaviour. The current calls carry the "field 'x'" description strings, which feed the error message when a required view is missing. Hand-written lookups would lose that, and regenerating the class is a much larger change. Keeping the argument lists untouched means the only thing that changes is which name is called.

There are a few things to be careful about. Several fields do not match their ids: layPledgeAmount binds lay_account, layAccountId binds lay_debit, layBalance binds lay_recentpay, laySequenceWay binds lay_time, and layHelpCenter binds lay_other. The comments already warn that the id, not the field name, decides which view a field gets, so I must not "fix" any id while renaming. For layDebitMode the call has to become castView and not findRequiredViewAsType. The view was already found once, and that exact instance also gets the DebouncingOnClickListener and is stored in layDebitModeView. Looking it up a second time would hide the fact that the field and the click target are the same view. The lay_card_top lookup has no field and only uses findRequiredView, so it stays as it is.

The activity has the same kind of unclear calls and needs the same cleanup. onPause stops the banner with slideImageView.a(), which becomes stopTurning(). showPayBackground chains .c(...) on Glide for the pay-brand image, and that call is the placeholder. The Alipay fallback for unknown codes stays as it is. The activity's view contract also changes to OtherCityPayContract.WalletView, and I still need to check that the presenter side matches. Other classes may well use the same one-letter helpers, so I should search for them.

A test should inflate the wallet layout, run the binding, and check that each field is non-null and of the declared type. It should pay particular attention to the mismatched pairs, for example that layPledgeAmount is the view with id lay_account. It should also confirm that layDebitMode and layDebitModeView are the same instance. Clicking lay_ction_time_way and lay_card_top should both reach onClick, and unbind should clear the listeners. A layout with one required id missing should still fail with the field's description in the message.